The game classes still call the current-user and packet accessors by their old names (getUser().userName, result.data), while the app and packet types now use different names. The Tienlen end-of-round task needs to follow the current API so it compiles and keeps behaving as before.

TienlenEndRoundTask runs when a round ends. It checks whether the local player holds a seat, and if so it switches actionControls into mode 6. It then loops over the result entries, and for every seat that is not the local player's it shows that seat's hand. Everything here reads the player's name through app.getUser().userName and reads the results through result.data. Other classes, such as the Phom and Tienlen timers, PokerActivity and TienlenActivity, are being moved to app.getCurrentUser().name at the same time. So I am doing a plain rename here and keeping all the logic as it is.

Both name checks switch to getCurrentUser().name, and the loop bound switches to result.jsonArray.length(). The comparison itself stays the same, and so does the mode value 6. Two things still need a look: that jsonArray holds the same array that data did, and that getCurrentUser() never returns null during a round. A test should confirm that only the local player's seat triggers the mode change and that the hand is revealed for every opponent but not for the local player.